The news-list API builds its two request chains, the channel list and the "chuangyi" list, with operators called `c`, `f` and `u`. Those names are unclear and do not say what each step does, so the scheduling and mapping logic is hard to read, review and keep in line with the other API classes. The chains should read as ordinary RxJava `Observable` pipelines, with exactly the same threading and transformation behaviour.

Both observables in this method start from a service call: `service.a(cacheKey, 1, cname, "")` and `service.h(cacheKey, cname)`. Each then goes through `c(Schedulers.io())` and `f(Schedulers.io())`, followed by a run of `u(...)` calls. The `u` calls take a `ResultFilter` and then `Function<List<NewsListEntity>, List<NewsListEntity>>` instances whose `apply` returns the transformed list. From how they are used, `c` selects the subscription scheduler, `f` the unsubscription scheduler, and `u` is a plain element mapping. I therefore mean to swap them one for one: `c` becomes `subscribeOn`, `f` becomes `unsubscribeOn`, and `u` becomes `map`. I will keep the order and the anonymous `Function` bodies exactly as they are, so the null-`topNews` filtering and the Gson step behave the same.

I am not wrapping these chains in a helper or reshaping them. A rename keeps the behaviour easy to verify, and it matches how the sibling APIs are being converted: elsewhere the same letters become `subscribeOn`, `unsubscribeOn` and `map`. The service methods `a` and `h` are endpoint names on the service interface, not operators, so they stay. Further down, the code that combines these two observables and subscribes may use the same letter-style operators and probably needs the same treatment; I still need to check it. A test should confirm that both chains still emit the filtered, Gson-processed lists, that the work runs on the io scheduler, and that the cache key set through `setCacheKey` is unchanged.